The track info dialog's setup in the station screen is hard to maintain. Artist, album, year, Shoutcast and description are each handled by their own near-identical block of about thirty lines. Each block shows a field's heading, divider and text when the field has a value and hides all three when it doesn't. Any change to that rule has to be made five times, and the copies can drift apart. I want this reduced to one shared piece of logic used by every field. What users see must stay exactly the same, including restoring the scroll position when a description is present.

When the dialog with id 2 is prepared and `trackInfoView` is present, the code first sets the title text, falling back to the `track_has_no_title` string when the title is empty. It then repeats the same pattern for five fields. For each one it looks up a heading view, a divider ("line") view and a `TextView`. If the field's string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to `GONE`. The description block does one extra thing: when it shows the text, it posts a runnable to the `scrollview` that scrolls back to `trackInfoScrollY`.

Nothing here is broken. The problem is duplication. The five copies differ only in three resource ids and the string value, and the only special case is the description's scroll restore. Having five hand-copied branches invites a future edit to reach four of them and miss the fifth.

I'll add one private helper that takes the heading id, line id, text id and value. It computes a single visibility from whether the value is non-empty, applies that to the heading and divider when they exist, then handles the text view. To keep the description's special case outside the helper, the helper returns whether the text is actually shown. The description call goes inside an `if`, and the scroll restore happens only when the helper returns true. I considered passing a flag or a callback for the scroll behaviour, but a boolean return is simpler and keeps the helper about fields only. The title stays inline because it never hides and has its own fallback text.

The edge cases need care, because the aim is identical behaviour. In the old code the heading and divider visibility were set even when the text view was missing. The helper does the same, because it sets both before looking at the text view. Previously the scroll was posted only when the text view existed and the value was non-empty. The helper returns false when the text view is null and otherwise returns whether there is a value, so those conditions still match. Text is set only when there is a value, as before, so a hidden field keeps whatever text it had, as it did. A null value and an empty string both count as "no value".

The helper reads the `trackInfoView` field directly, so it relies on the caller's existing non-null check. That is fine for the only call site, but any future caller would need to respect it. No other code needs to change. The layout ids and the `trackInfo*` fields keep their current meaning, and `trackInfoScrollY` is still used only inside the posted runnable.

A test should prepare the dialog with each of the five fields in turn set to a value, then to null, then to an empty string. It should check that the heading, divider and text share the expected visibility and that the text matches the value. It should also confirm that the scroll to `trackInfoScrollY` is posted when the description is non-empty and not posted when it is empty. Finally, it should check that the title still falls back to the no-title string.